The null-check messages in the analytics events name the wrong helper. When one of these checks fails, its message says "ResourceHelper.getString(...)", but the project expects "Asset.getString(...)". The messages should be consistent so that failure reports point readers to the expected accessor.

In SearchResultsEvent's constructor, both the screen name and the event name are looked up through ResourceHelper.getString. Each result goes through Intrinsics.checkNotNullExpressionValue, and the label string passed with it starts with "ResourceHelper.getString". That label is only the text of the failure message. It does not affect how strings are resolved. The project wants these labels to read "Asset.getString", so I am changing only the literal and keeping the ResourceHelper call as it is. The shortened label ending in "vent_view_search_results)" keeps its ellipsis. Only the prefix changes.

The same edit applies to the sibling analytics classes and to call sites such as LoginActivity and CurrencyActivity. Some of those use checkExpressionValueIsNotNull instead, and they get the same label change. A test could force a null from the lookup and assert that the exception message contains "Asset.getString(screenNameId)". A simpler check is that no label still says "ResourceHelper.getString".